The OTT deeplink handler reports the wrong identifier to analytics. When a user opens program, VOD, series or live content through a deeplink, the program, VOD and series data updates and the OTT click event are all tagged with the content's PID. They should carry the query identifier, so that these events can be tied back to the query that produced the content.

In the deeplink handler, the branch on the content type calls updateOttProgramData, updateOttVODData or updateOttSeriesData on ottAnalytics. The LIVE case does the same for the provider asset's VOD or program. Afterwards an OTTClickedEvent is logged. Every one of these calls passes data.PID as the identifier. That is probably a content or provider-level id, not the id of the query the content came from, so the analytics records can't be joined to the query that led the user there. The content data already has a queryId field, so I can use that directly and nothing outside this file has to change.

I am replacing the identifier in all six places, not only in the click event. The data updates and the click event should describe the same interaction, and changing only some of them would leave records that disagree about which id they hold. In the LIVE branch I keep reading queryId from the outer data and not from providerAsset, because the query belongs to the deeplink itself. The early return for non-VOD assets, which skips the click event, stays as it is. A test should deeplink each content type and assert that every analytics update, and the clicked event where it fires, receives the data's queryId rather than its PID.